Several gameplay bugs need fixing together. When a plane or helicopter wraps from the left edge back to the right, its new speed is computed from its position, not its old speed. Helicopters can reappear below their allowed band. Losing the last target does not move the tank off the screen. The game loop moves and checks objects while touches can change the same lists. Two sounds within the overlap window make the sound pool reload mid-game. Speeds, respawn heights and sounds should behave as intended, and frames should never see half-edited lists.

The run loop calls UpdatePhysics() and CheckForWinners() with no lock and then calls draw(). The comment in onTouchEvent admits this: touches lock the holder, and draw() locks the same holder, but physics and hit checks run outside that lock. A tap that adds or removes an object can therefore change a list while UpdatePhysics() or CheckForWinners() is iterating it, which risks index errors or skipped items. I will wrap both calls in synchronized (ourHolder), which is probably the same object that getHolder() returns in onTouchEvent, and update that comment. draw() stays outside this block because it already takes the lock itself, and one frame should not hold it twice.

The wrap code for planes and helicopters that leave past the left edge has two faults. The condition compares -speedX - increment with -max, which is the wrong sign for objects that move left with a negative speed. The assignment uses -locX - increment, so it sets the speed from the x position. Since locX is below -offScreenX at that point, the result is a large positive speed, which sends the object the wrong way. The right-edge helicopter branch already has the correct pattern: add the increment while under the max, otherwise clamp. I will mirror it: if speedX minus the increment is still greater than minus the max, use that value, otherwise clamp to minus the max. This needs a separate fix for planes and for helicopters.

Helicopter respawn height is minHeliY + random * maxHeliY, which can reach almost minHeliY + maxHeliY, below the intended band. Both helicopter branches should scale the random value by (maxHeliY - minHeliY) so the height stays between the two bounds.

When the last target is removed in CheckForWinners, the tank is moved to offScreenX. That value is the margin used to park planes and helicopters past an edge, so as an x coordinate it is a small positive position and probably still inside the screen. I will give the tank its own off-screen x constant, TANK_OFF_SCREEN_X, and use it in both places that end the game this way. Its value has to place the tank outside the visible width. I still need to check what the end-of-game drawing and restart code expect for the tank's x.

PlaySound() calls loadSounds() whenever a second sound is asked for inside the soundDelay window. That rebuilds the whole pool during play, which is costly and probably leaves sounds unloaded for a short time. Skipping the extra sound is enough on its own. I will drop the else branch and change the doc comment to say only that a call inside the window does not play. I should also check that nothing else relied on that reload happening.

The test should place a missile on a plane and a bomb below the ground in the same frame, so that two sounds are requested inside the window. It then waits for the score to reach 1 and for the bomb to be removed, and asserts that _soundPool is still the same object as before. Tests for the other fixes would also be useful: after a left-edge wrap the speed stays negative and never goes beyond the max, a respawned helicopter's y stays within its band, and the tank's x is off screen after the last target is lost.